This code and many sibling classes still call `j$.util.DesugarCollections` to build read-only map views. That ties ordinary source to a desugaring helper library. The project should rely only on the standard Java collections API so it builds and reads cleanly without that extra dependency.

In `RemoveTrackEntryTransform`, the guard wraps `input.tracks` in `DesugarCollections.unmodifiableMap` before the null check and the loop over its entries. The rest of the method only reads that view: it iterates the entries and fills `keptTracks`. The same pattern appears in many other classes. Some of them also pull `Optional`, `Objects` or `Duration` from `j$`. `java.util.Collections.unmodifiableMap` gives the same read-only wrapper from the standard library, so the direct swap is enough here. I drop the `j$` import and use the fully qualified name rather than adding a new import.

The null check is left as it is, so behaviour stays the same. The sibling changes are the same mechanical swap and must all go together, so that no stray `j$` import is left anywhere. A test should confirm that the transform still keeps and drops the same track entries. It should also confirm that the wrapped maps still throw on mutation.